The my-rank-list screen binding declares its uiState as a kotlinx.coroutines.flow type named u_2. It is unclear what that type is. It does not match the StateFlow that the view model exposes or that the data-binding state-flow registration helper probably expects. So the binding probably cannot be compiled or handed the real state holder. The binding should accept and observe a StateFlow of MyRankListUiState everywhere it touches uiState. That lets the screen show loading and empty-list visibility from live state. Other screen bindings need the same correction.

Today MyRankListBinding handles uiState as kotlinx.coroutines.flow.u_2<MyRankListUiState> in five places: the cast in setVariable for id 45, the setUiState parameter, the cast in onFieldChange for local field 0, the onUiStateChanged parameter, and the local copy in executeBindings. It is unclear what u_2 names. setUiState passes it to ViewDataBindingKtx.updateStateFlowRegistration, and that helper is probably written against StateFlow. The view model side probably hands over a StateFlow too. So the binding's types do not line up with either neighbour.

The fix I want is to use kotlinx.coroutines.flow.StateFlow<MyRankListUiState> in every one of those five spots. I considered keeping the odd name and adding an adapter or a typealias. That would hide the mismatch rather than remove it. StateFlow is the type the registration helper is built around, so using it directly is the plain answer. The control flow stays the same. setVariable still accepts only 45 and returns false for other ids. onFieldChange still routes only slot 0. onUiStateChanged still acts only on fieldId 0. executeBindings still derives the loading and empty-text visibility from the same fields.

setUiState carries @Override, so the abstract parent MyRankListActivityBinding has to declare the same StateFlow parameter type. Otherwise the override no longer matches, and that class still needs a look. The same u_2 problem appears in the post list, purchase-method dialog and charge dialog bindings, so they change alongside. Some of those also use unclear nullability annotations, such as Nullable2 and i.o0_2, that should become androidx.annotation.Nullable. The casts are unchecked generics. A wrong-typed object for id 45 still fails only at the raw StateFlow cast, and a null value only drops the registration.

A test should set a real MutableStateFlow through setVariable(45, …) and check that it returns true. It should also check that setVariable returns false for an unknown id. With a lifecycle owner attached, emitting a state with loading or empty-list flags set should flip the matching views between VISIBLE and GONE after executeBindings runs.